The sensor screen tests only cover a contact that starts out closed. There is no check that a contact whose controller reports "1" is shown as "Open", or that tapping it closes it. That direction of the toggle could break without any test failing, so it needs test coverage.

The test above the new one ends by confirming that the screen shows "Close" and that the sbie controller reports status "0". That covers only one direction of the toggle. Nothing pins down how the screen reads a status of "1" from the controller, or that a tap from the open state sends the command that closes the contact. This test class already has helpers: Drive.groups, controller, open, shown, click and app.run. So the missing direction fits as one more test with no change to production code.

I set the controller to status "1" and open "Bedroom Window" in "Bedroom" with code "2468". Then I assert that tempValue reads "Open". Next I tap imageView, let the app run 2000 ms, and assert that the label reads "Close". Last, I query the controller with "?" and assert that it reports "0". Checking both the label and the controller status makes sure the screen and the device agree.